The payment event tracker, along with several other classes across the project, does its parameter null checks through a project-local NullChecks helper, while other code relies on the Kotlin standard library's Intrinsics for the same checks. That leaves two parallel helpers doing one job. The tracker should use the standard Kotlin checks, with the same parameter names and unchanged tracking behaviour, so there is one consistent way to guard required arguments.

Right now trackCancelFuelConfirmed checks paymentMethod and authType, and trackB2cUnavailable checks stationName, all through NullChecks.checkNotNullParameter. After the checks, each method builds an AnalyticsEvent and passes it to sendPaymentsAdobeAction or sendPaymentsAdobeState. I want to move those calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import next to the existing kotlin.Pair and kotlin.collections.MapsKt imports. The parameter name strings stay exactly as they are, because callers and crash reports see them in the failure message. The event names, map keys and the trailing 4 stay untouched. I'm keeping the Kotlin-style check instead of switching to Objects.requireNonNull, because that is the convention the neighbouring classes follow and it keeps the exception type and message format in line with them.

The same swap has to happen across the codebase. That covers checkNotNullParameter and areEqual in the entity classes, and the older checkParameter calls in the routers, which become checkNotNullParameter. Once nothing references NullChecks, it can probably be deleted, but I still need to search for leftover callers first. A test should pin down that passing null for paymentMethod, authType or stationName still throws with that parameter's name. It should also check that valid input still sends the same AnalyticsEvent to the same Adobe helper.